The request classes name their parameters and locals i, str and jSONObject, which says nothing about what they hold. Readers have to infer error codes, response bodies and parsed JSON from context. Giving them descriptive names makes these callbacks easier to read and review, with no change in behavior.

In CategoryRequest, onError(int i) passes i to the callback when one is set. onResponse(String str, Request request) parses str into a JSONObject called jSONObject and sets it to null on a JSONException. It returns early if there is no callback. Otherwise it reports AppSummary.fromJsonArray of the "list" array with 1, or reports -1 when parsing failed. I rename these to errorCode, response and json. I leave the logic alone, including the quirk noted in the comment: a valid body without "list" still reaches onSuccess with whatever fromJsonArray returns for null.

The same naming belongs in the sibling requests: UserAppListRequest, RankingRequest, SuggestionRequest, PageListRequest, and TopicReplyRequest's submitTopic parameters. That keeps the files consistent, and any comment that mentions jSONObject needs to follow the rename. This is a pure rename, so existing tests should pass unchanged. At most, a test should confirm that malformed JSON still reports -1 and a valid body still reports success with 1.